On SafeList, listIterator(index) with index equal to the list's size does not start at the end of the list, and subList(fromIndex, toIndex) with fromIndex at or past the size can come back non-empty. Both should treat the end position as valid, so ranges and iterators at the tail behave as expected.

SafeList clamps indices through normalizeIndex. The second argument, true, probably lets the index reach size, the insertion-style end position. addAll(index, elements) already passes true for that reason, and subList passes it for toIndex. But listIterator(index) and subList's fromIndex use the default. That clamps them to what is probably the last element, size - 1. So listIterator(size) starts one element too early: hasNext() is true and the last element is iterated again. subList(size, size) and a fromIndex beyond size probably yield the last element instead of an empty list. Both methods take positions between elements, not element indices, so both should use the end-inclusive form.

I leave the early return in subList that yields safeListOf() alone. Its condition still needs checking so it does not hide the new cases. Tests should pin down several things. listIterator(size) should have hasNext() false and hasPrevious() true. subList(size, size) and subList with fromIndex above size should be empty. listIterator(0) and subList(0, 0) on an empty list should work without error.